The onboarding question screens each call AnalyticsSelectionSheet with their own argument names, such as title/subtitle/labels/values, titleRes/subtitleRes/answers or questionRes/recommendationRes. These calls don't match the shared component's parameter names. The WhatFor screen should call it using the component's real parameter names so it compiles and stays consistent with the other screens.

In WhatForContent, the call to AnalyticsSelectionSheet passes currentSelection, title, subtitle, labels and values. Other callers such as ImproveScreen, SharingScreen and ReceiveFeedbackScreen are being aligned to one vocabulary: onNextClick, selectedAnalytics, titleId, descriptionId, elementsList and analyticsElementsList. So the sheet probably takes those names, and this call site needs the same. It's only a rename at the call site. The arguments stay the same: the selected state, the why title and subtitle string ids, the six answer strings, and the six analytics keys from "focus" to "become Pro".

I'm keeping the named-argument form rather than switching to positional. Named arguments protect against mixing up the two parallel lists, which are both lists of strings. The two lists must stay the same length and in the same order, because each label is probably matched by index to an analytics key. That pairing is the one thing worth testing: choosing the third answer should report "stress". Beyond that, compiling is the main check. onNextClickCleaned is already passed under the right name.